The BMS logical-view model keeps its own copies of the core types (maps, fields, lines, attributes). Because of this, code written against the shared com.ibm.etools.bms model cannot use it. I want the model's factory and types to be the shared BMS ones, so both APIs operate on the same objects.

Right now BmsFactory extends plain EFactory, and BmsPackageImpl imports local copies of the types: BMSMap, BMSField, BMSFile, BMSAnonymousLine, the justify, attribute, column, line and control types. As a result, nothing this factory creates is a com.ibm.etools.bms object, and a caller that holds a BMSFactory cannot reach it. My fix is for BmsFactory to extend com.ibm.etools.bms.BMSFactory and to import those types from the shared package. I prefer this to keeping a parallel set of types with an adapter layer, because it leaves only one class hierarchy. The local-only types such as BMSMapset, BMSWebField and DGICComment stay in this package.

There is a catch with eINSTANCE. There must be exactly one factory object, shared by BmsFactory.eINSTANCE and BMSFactory.eINSTANCE, so the impl's init() has to reuse BMSFactory.eINSTANCE when that object is already a BmsFactory. BmsPackageImpl, the switch and util classes, and every other importer also have to be moved to the com.ibm.etools.bms types. Any create methods whose signatures differ from BMSFactory's still need a look. A test should check that both eINSTANCE fields return the same object and that a created BMSMap is the shared type.